Requests meant for the server go nowhere today. Handing a network or HTTP request to the message manager just returns false, so pages cannot load anything from the server. Such requests should be sent in the background, and their replies should reach the listeners registered for them. A listener that covers both the HTTP and socket forms of a request should hear either kind of reply and be removable in one call. A page that is closing also needs a way to drop the replies still owed to the requests sent under its tag.

Right now `sendMessage` only knows `CustomMessage`. Anything else, including `NetMessage` and `HttpMessage`, falls through to `return false`. `registerListener(cmd, listener)` files a listener under the one command it is given. A combined listener built on the HTTP command would therefore sit only under that command and never see socket replies. `unRegisterListener` only strips the object it is handed from every list.

For sending, I record the request as pending with `NetTransport.add` on the calling thread, then run `NetTransport.send` on `mExecutor`, and return true. That executor is probably already in this class; I need to confirm it. Adding the request first matters. A cancel that arrives before the background work starts still finds the request, and its reply is dropped. `removeMessage(tag)` hands off to `NetTransport.cancel`, which compares tags by identity. `BdBaseModel.cancelMessage` relies on that, since it passes its own `unique_id`.

For listeners, I could teach dispatch to recognise a combined listener under two commands. It is simpler to register its HTTP half and socket half as ordinary listeners and return. Dispatch then stays untouched, and the `cmd` argument is ignored for this type. Unregistering has to remove both halves as well. I do not return early there, because removing the wrapper itself costs nothing. The tag and self-listener flags are already passed down to the halves, so page-scoped removal should still work.

Tests should check four things. Sending a `NetMessage` returns true and its reply reaches a combined listener. A cancel by tag right after sending means no reply is delivered. Unregistering a combined listener stops delivery on both commands. `CustomMessage` handling behaves as before.